The helpers that work out a game file's format have misleading names. GameLibrary's file helper sounds as if it returns the file's text, and the SAF helper speaks of a "content id". Both return a format string. Callers and comments should say so, so that readers stop misreading launch and import code.

In SafLaunchActivity a content URI goes to SafFileScanner.detectContentId with its display name, and any other path goes to GameLibrary.readFileText. Either way the result is stored as `format`. The doc comment on readFileText says it returns the format string: it tries the name's extension through ArchiveUtils first, and it opens and sniffs the file only when that lookup returns null. So the name readFileText is wrong, and detectContentId describes the same job under a second name. I'll rename both to detectFormat. That way the two branches of the ternary read as one operation, and the comment above them can name the real method. Behaviour stays the same, including null meaning "not recognised".

This is a pure rename, so every caller has to follow. That covers EmulatorUtils, both its SAF and file paths, as well as GameDirectoryWatcher, GameLoadRunnable and the GameLibrary scan loop. In those places I'll also rename locals and comments like contentId and strReadFileText to `format`. A compile across the project catches any caller I miss. Existing tests should pass unchanged, apart from updating the method names.